The Instagram manager builds its HTTP client by calling cookieJar with a null value. The client should instead be built with cookie handling explicitly turned off, so construction never depends on null being accepted and Instagram requests neither send nor store cookies.

In the InstagramManager constructor, okHttpClient is derived from the shared client via newBuilder(), with a connect timeout, a fixed-size dispatcher and then cookieJar(null). That null is there to strip the shared cookie jar so Instagram calls stay cookie-free. Newer OkHttp versions probably reject a null cookie jar in the builder, which would make construction fail. Even where null is tolerated, it leans on undocumented behaviour.

OkHttp already ships CookieJar.NO_COOKIES, which accepts nothing and returns nothing. Passing it keeps the intended cookie-free behaviour and needs only the okhttp3.CookieJar import. I'd rather not drop the cookieJar call, because the builder would then keep the shared client's jar and Instagram traffic would pick up its cookies. A test should check that the manager builds without error, that okHttpClient.cookieJar() is NO_COOKIES, and that requests carry no Cookie header.